The log view screen decides whether a day can be edited by looking at the day's certified state. The driver log list, the log card count and the roadside inspection day filter are all switching to the day's exempt state, and the log view should follow the same rule so all these screens agree. The same applies to the row duration check and to the asset looked up while editing an event, which may not exist. The outcome should be that editing, locking, the time range and the event rows all follow one rule.

Today ViewLogFragment reads `isCertified` on the daily in several places. The edit click listener shows the uncertify dialog when the day for `editDate` is certified. `updateTimeRange` ends the range at `DateTime.now()` only when the day is not certified and is locked, and otherwise ends it one day after `startTime`. The grid refresh calls `disableListView()` for a certified day. The row adapter disables `editEventsBtn` when `dailyLogFile.isCertified`, and it prompts with `uncertify_log_message_previous_day` when the history's own day is certified. The other screens are moving all of these checks to `isExempt`, so this fragment would be the only one still using the old flag. A day could be selectable or greyed out in the list and behave differently once it is opened.

I am replacing each of these checks with `isExempt` in place. I am not adding a helper that folds both flags together. The other call sites read the flag directly, and a separate helper here would hide the fact that the rule is now the same everywhere. The dialog and string resources stay as they are. Only the condition that triggers them changes.

Two related spots need attention. The zero-length check in the event row uses `history.duration`. It should use `offDutyDuration` so the blank-duration case follows the same accounting as the rest of the change. I should confirm that this value is never null for open records. `equipmentUtil.getAssetById` can return nothing, but the local is typed as a non-null `IAsset`, and that type is wrong. I am making it nullable. I still need to check that `VbusServiceManager.convertOdometer` accepts a null asset and does something sensible with it. Separately, the lookup key is `historyBeingEdited?.epochMillis ?: 0L`, and it is unclear why a timestamp is used as an asset id. I will leave that as it is but keep it in mind.

Tests should cover four things. First, an exempt day disables the list and the edit button, and it routes the edit click to the uncertify dialog. Second, a day that is locked but not exempt ends its time range at now, and any other day ends it one day after start. Third, a row whose off-duty duration is zero shows an empty duration. Fourth, editing an event with no matching asset does not crash.